The in-app update tests cover the Play update flow and the install notification, but nothing checks what the activity sets up when it starts. A regression there could go unnoticed. The cases that need cover are the app running under the real application class, the app being forced into light mode, the splash dialog showing, the update type defaulting to flexible, and the updater notification channel being registered. I want one test that fails if any of these startup behaviours drifts.

The existing tests in AppJobsTest drive the activity through update scenarios, such as an update being available, the Play flow running, and onActivityResult being called reflectively with the 2108 request code. None of them checks the state that exists right after launch. The other tests probably rely on that state, but if the launch path changed, the failure would show up indirectly or not at all. I want one focused test that reads the starting state with no update interaction.

The assertions are all direct reads of state after the activity has started. The test checks that activity.application is MainApplication, so the test App setup really resolves to the production application. It checks that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO. It checks that ShadowDialog.getLatestDialog() is showing, which is probably the splash. It checks that activity.viewModel.updateTypeFlexibleOrImmediate equals AppUpdateType.FLEXIBLE. It checks that NotificationManager returns a non-null channel for "logistax_inapp_updater". I avoid hooking into internals and use Robolectric shadows, because the other tests already lean on ShadowLooper and ShadowToast. The new imports are AppCompatDelegate, assertNotNull and ShadowDialog.

There are edge cases. The default night mode is process-wide static state, so another test could leave a different value set. I should check whether setup resets it, or the assertion may pass or fail depending on test order. getLatestDialog can return null if no dialog was shown, and then the test would fail with a null pointer rather than a clear assertion. That is acceptable, but it is worth knowing. The channel id must match the string used where the channel is created, and I need to confirm that spelling. Notification channels only exist on API 26 and above, so the Robolectric config SDK has to be at least that.